After a device is authorized, the confirmation screen lists the granted rights (验券, 返券, 订单, 会员管理, 开发票). This list does not always match the rights actually submitted in the request. The summary should show exactly the permissions sent to the server, so the user is not misled about what the new device can do.

The success callback builds the rights summary in a StringBuffer from the activity's boolean fields title_activity_coupon_ticket, return_coupon, order, member and invoiced. Just before the request is built, a branch changes some of these fields (order = true; invoiced = false). These fields are shared state and can change between sending the request and getting the reply. So the text can drift from what was really posted. The request already records the submitted rights in the params map, probably under verifyCouponRight, returnCouponRight, orderRight, memberController and invoiceRight. Reading from that map makes the summary reflect the request itself.

For the anonymous callback to capture params, it has to be final. I compare with "1".equals(...) so a missing key counts as not granted and cannot throw. I still need to check that these keys are actually put with "1" for granted. If any of them is written as "true", or under a different key, that right silently drops out of the summary. A test should submit a chosen set of rights and check that the summary lists exactly those, with the trailing "、" trimmed.